The account tests (sign in, branch selection, sign up, sign in again) repeat a wait for "some activity was started" before every hand-off to the main screen. That wait succeeds on the wrong start, such as a queued permission request or an earlier launch, so the tests are fragile. The tests should rely on the shared helper to wait for the expected screen before following it, with no per-call boilerplate.

Right now each account test clicks the sign-in or sign-up button and then calls waitFor with shadowOf(activity).peekNextStartedActivity() != null before calling follow(..., MainActivity.class). The current follow takes only the next started intent and asserts that it is the expected class. The peek is satisfied by any started intent. If a permission request or an earlier start is still at the front of the queue, the wait ends too soon and follow fails on the wrong intent. The tests also carry the same guard line over and over.

I am changing follow in AppTestSupport so that, inside waitFor, it drains getNextStartedActivity. It skips intents whose component is not the expected class and stops when it finds the expected one. It then launches that intent. Once follow does this, the separate waits in these tests are redundant, and I can delete them from all four flows. The checks that come after follow stay the same: the signed-in name, the stored password and the BranchID. The check-in and appointment tests need the same treatment. In those tests the toast assertions also move after follow, because the toast is probably only reliable once the start has happened. I am also changing alertMessage so it skips ProgressDialog wait dialogs. Tests should pin down that follow still ends on MainActivity when unrelated intents come before it in the queue.